The Retrofit `searchText` call on `PlacesApi` names its request-body parameter `body`. Callers pass it as `body = request`, which reads poorly and says nothing about what is sent. The parameter should be named `request` so call sites read naturally, and the JSON test should keep passing.

Today `PlacesApi.searchText` takes an API key header, a field-mask header that defaults to `SEARCH_FIELD_MASK`, and a `@Body` parameter called `body` of type `TextSearchRequest`. Because the field mask has a default and sits before the body, callers have to pass the body by name. That is why `PlaceRepository`, `FetchRestaurantsLambda` and this JSON test all write `body = request`. The name only restates the annotation. Renaming it to `request` matches the type and the local variables at every call site.

I could instead move the body before the defaulted header so it can be passed by position. That would change the argument order for everyone, though, and a rename is smaller. Renaming in Kotlin breaks every named-argument caller at compile time, so I update the repository, the lambda and this test together and check the project for any other `body =` callers. The wire format does not change. The test should still decode the sample response, including the unknown field, into the expected display name, rating count and weekday descriptions.